Two problems in the video feed screen. First, the preload routine can leave its data source open: if reading fails partway, the exception is swallowed and the source is never closed, so connections or cache handles probably leak as the user scrolls. Second, liking a video updates the UI optimistically, but when the server replies with no body or a non-success code, the optimistic like state stays on screen with no feedback. Failed likes should revert and tell the user why.

In the preload routine, `dataSource.open(dataSpec)`, the read loop of up to `maxPreload` bytes, and `dataSource.close()` all run in sequence inside an outer try/catch that swallows every `Exception`. If `open` or any `read` throws, control jumps straight to that catch and `close()` never runs. I want the close guaranteed, so I'll put the open and read loop in an inner try with `close()` in a finally and keep the outer catch as it is. Then an exception thrown by `close()` itself is still swallowed there. Closing a source that failed to open should be harmless, but I should check that for the data source type used here.

In the like callback's `onResponse`, a null or non-Map body and a `code` other than `200.0` both return silently, so the optimistic toggle shown earlier sticks even though the server rejected it. I'll fold both cases into one check. On failure I hop to the UI thread, call `adapter.updateLikeUI(idx, item.liked, item.likeCount)` to restore the pre-tap state, and toast the server's `msg` if there is one, falling back to "操作失败". I'm assuming `item` still holds the original values at this point, which I need to confirm. The missing-`data` path keeps its existing behaviour as the comment describes, and `onFailure` deserves a look too. A test should check that a non-200 response reverts the like UI and shows the message, and that close runs when a read throws.